NotchHelper checks the API level against a hardcoded 28, with a trailing comment saying it means Android P. The check should use the platform's named version constant so the intent is clear in the code and the comment is no longer needed. Behavior must not change.

Two places in NotchHelper gate the DisplayCutout logic with Build.VERSION.SDK_INT >= 28 and an inline comment naming Build.VERSION_CODES.P. One is the branch that caches the window's decor view and runs the platform cutout check before the vendor checks. The other is the size lookup, which reads getRootWindowInsets and getDisplayCutout from the cached decor view. The magic number was probably written that way when the compile SDK did not yet have the P constant. If the project now compiles against 28 or higher, the literal only hides meaning, and lint may treat the named constant as the clearer guard for the newer API calls.

I'll swap both literals for Build.VERSION_CODES.P and drop the comments. The constant equals 28 and is inlined at compile time, so runtime behavior, including the decorView null checks, is unchanged. I still need to confirm the compile SDK actually includes P. Existing tests are enough, since the comparison does not change.